When a route's first position lies on or past the right or bottom edge of the map, selecting its orders computes a tile index that falls outside the grid. The selected tile can then wrap onto the wrong row or land past the end. The first position's tile should always select a valid tile within the map.

In setSelectedOrders, the first RouteState's xTile and yTile are clamped with MathUtil.clamp to 0..gtm.width and 0..gtm.height inclusive. The index is then built as x + y*gtm.width and passed to tileIndex.setSelectedIndex. That upper bound is off by one, assuming clamp is inclusive as the comment says. An x equal to width produces the index of column 0 on the next row. A y equal to height produces an index at or beyond width*height, which is past the last tile. Valid columns are 0..width-1 and valid rows are 0..height-1, so the upper bounds become width-1 and height-1, and the comment changes to match.

I prefer fixing the clamp bounds over validating the index afterwards. Per-axis clamping keeps an out-of-range coordinate on its nearest edge tile and stops it spilling into a neighbouring row. I am not handling a zero-sized grid here, since the bounds would go negative. A test should give path[0] positions at x = width, at y = height, and at negative values. It should check that the selected index is the edge tile on the same row and never reaches width*height.